The anonymous id is meant to be created once and then returned unchanged. The SharedPreferences-backed store never reads its optional string values back and does not fully implement the store interface, so the id cannot persist between calls. Existing ids should be read back reliably.

Right now `SharedPreferencesStore` has `getDefaultString`, which ignores the stored value and always returns `defValue`. The `PreferencesStore` interface instead declares `getOptionalString` and `contains`, and this class provides neither. Any caller asking whether an id already exists, or reading it back, probably gets the default or nothing. That is why `AnonymousIdUseCase` cannot hand back the id it stored earlier. Keeping the default-only method under a new name would keep that behaviour, so I am replacing it. `getOptionalString` will delegate to `prefs.getString(key, defValue)`, and `contains` will delegate to `prefs.contains(key)`.

The interface is also gaining `remove`, which this class already overrides, so that part needs nothing new here. The use case's `Executable` signature is changing as well and needs a check. A Robolectric test should show that two use cases backed by the same preferences name return the same id, and that a separately named store yields a different one.